The splash screen does not get the app running reliably. Its Lottie logo is loaded from an empty name that resolves to no animation. The permission request and the hand-off to the main screen read the app's delegate and main activity class in a way that no longer matches how the shared application object exposes them. The splash should show its animation, request permissions with the app's own dialog title and message, and then open the main screen.

In initData, SplashActivity hands ivLogo.setAnimation a string built with StringDecoder.decode from two empty byte arrays. That yields no usable animation name, so the logo never has a real file to load. The splash animation is bundled as the raw resource anim_splash, so I pass R.raw.anim_splash directly and get a compile-time-checked reference. I leave the setImageAssetsFolder call as it is. ConnectActivity gets the same fix with R.raw.anim_connect.

CommonApp.instance now exposes its delegate and main activity class through getAppDelegate() and getMainActivityClass(), not as properties. MineFragment already moves to CommonApp.instance.getAppDelegate(). I update the permission request's titleRes and messageRes, and the Intent built once progress finishes, to use those calls. That Intent still only fires when adContainer is not VISIBLE, and finish() still follows it.

A Robolectric test should launch SplashActivity and check two things. It should confirm that ivLogo ends up with an animation set. It should also confirm that with the ad container hidden, the next started activity is the class from getMainActivityClass() and the splash is finishing.